The dialog content lambda class still uses unclear short type names (d71, o61, z61) for its callback parameters, gi4.a as its return value, and a project-specific CoroutineScopeHolder for the scope. The classes it works with are moving to the standard Kotlin function interfaces, Unit and CoroutineScope. Until this class matches them, it cannot be handed to code that expects a standard two-argument function, and its callers need casts or adapters. I want it on the standard types, with the same behaviour for all four dialog variants.

DialogContentLambda2 implements d71 and picks one of four dialog bodies through the variant byte. Each constructor stores its arguments in generic Object slots, and the slots do not follow parameter order. In variant 0, function0 goes to eleventh and uxState to tenth. In variant 2, lists and functions alternate, with list3 in eleventh and function15 in twelfth. invoke switches on variant, casts each slot back to its type, calls the composable, and returns gi4.a. The callback types appear as o61 (no arguments), z61 (one argument) and d71 (two arguments). The scope in variant 0 is a CoroutineScopeHolder.

The need comes from the classes around this one. ConnectionCheckAction already implements Function0. It, NotificationActionContinuation and WhatsAppSettingsContent are switching their scope parameters to CoroutineScope and their callbacks to Function0 and Function1. Variant 0 passes its scope straight into SupportContentLambda, next to the same values ConnectionCheckAction receives. If this class keeps CoroutineScopeHolder while its neighbours take CoroutineScope, the types no longer line up. The same applies to o61, z61 and d71 wherever the callee now expects the Kotlin interfaces.

I am changing types only, in place. d71 becomes Function2, o61 becomes Function0, z61 becomes Function1, CoroutineScopeHolder becomes CoroutineScope, and every gi4.a return becomes Unit.INSTANCE. I considered wrapping the old types in small adapters at each boundary. That would add a layer to an already indirect class and leave two names for the same idea. Keeping the slot layout exactly as it is matters more than tidying it. Reordering the fields here would put a silent mismatch between the constructor and the casts in invoke, which would only fail at runtime with a ClassCastException. I also leave the composer type a60 and the parameter names alone, since renaming them does not serve this goal.

The main edge case is the slot mapping. Each cast I edit has to stay on the same field it reads today: variant 0's Function0 from eleventh, variant 2's Function1 values from second, fourth, seventh, ninth and twelfth, and the default branch's Function0 from eleventh. The default branch handles variant 3, because the constructors only set 0 to 3. The trailing int in variant 1 is still not stored. The in-code comment that says every branch returns gi4.a should probably be updated to match. Callers may compare the result against Unit by identity, so returning the singleton rather than some other value keeps that working.

Other code has to accept the new types. That probably includes SupportContentLambda's constructors, ComposeUiHelpers.CustomerDetailContent, DialogActionCallback and ButtonRow.ButtonRowLayout, which now receives a Function0 cast. Any place that builds a DialogContentLambda2 or treats it as d71 needs to pass or expect Function2 instead. These still need a look to confirm they compile against the standard interfaces.

A test should construct each of the four variants with distinct marker objects and run invoke. It should check that the result is Unit.INSTANCE and that each value reaches the composable from the intended slot, especially eleventh and twelfth in variants 0, 2 and 3. It should also check that an instance can be used as a Function2.